The site summary for the mobile app no longer builds. The shared real-time device cache and the client monitoring service have renamed their methods, and this service still calls the old names. The app-facing site summary should compile against the current APIs again. It must still report the same device and client counts per site as before, so app users see no difference. It should stay in step with the web-facing site summary, which does the same work.

Today the summary walks the whole `RealTimeDeviceCache` through `entryIterator()`. It casts each element to a `Map.Entry<String, RealTimeDevice>`, skips entries whose site differs from `siteKey`, and tallies connected, disconnected and isolated LAN/WLAN devices. It then asks `clientMtrService.countClients(siteKey, wireless, guest)` three times: (false, false) for LAN users, (true, false) for WLAN users and (true, true) for WLAN guests. Those two entry points are the ones being renamed, to `iterator()` on the cache and `countClientsByFlags` on the client service. Nothing else in this method needs to change.

I could leave the old names behind as deprecated aliases, but that keeps two spellings of the same call alive. The web-facing `SiteApiServiceImpl` contains a near-identical copy of this code and is moving to the new names too. So I switch both call sites and keep the logic exactly as it is. I also won't take this chance to replace the full-cache scan with a per-site lookup; that is a separate change in behaviour.

The risks are small but real. The two boolean arguments must keep their order, because swapping them would quietly mix up user and guest counts. The loop still casts each element to a map entry, so I need to confirm that the renamed cache iterator still yields entries and not bare devices. A test should build a cache with devices from two sites and clients of each kind. It should then check that this site's summary counts only its own devices and gives the same LAN-user, WLAN-user and guest numbers as before.